On the My Topics screen, when a user's list holds a single topic, the list shows that topic plus a hint row explaining how to delete it. If the user long-presses that topic and confirms deletion, the topic is removed on the server, but the list should then be completely empty: the delete hint is meaningless without any topic to delete and should go with it. This behaviour needs a regression test so that deleting the last topic always leaves zero rows, and a stray hint never lingers on an otherwise empty screen.

The existing tests in MyTopicsTest drive MyProfileActivity through the topics button and check that a new topic is posted, but nothing covers deletion, and nothing covers the extra hint row the adapter of recycler_topic appends after the topics. With one topic, the adapter reports two items, the topic and the delete hint. The risk is that after deleting the only topic the adapter removes the topic but keeps the hint, leaving one orphaned row. I want a test that pins the count down to zero afterwards. Whether the adapter already handles this still needs a look; if it doesn't, the adapter's item count has to drop the hint when the topic list is empty.

The test stores a complete session, installs RpcAnswers with a profile, a single topic ("Hiking in the Alps", id 3) for v1/topics#get, and "null" for v1/topics#delete. It opens the profile, taps topicsButton, and takes the next activity. Since loading is asynchronous, I settle up to 250 times until the RecyclerView has children, then assert the item count is 2, so the starting state is explicit. Then I long-click the first child, settle, and press the positive button of the latest AlertDialog from ShadowDialog, which requires the DialogInterface, AlertDialog, RecyclerView and ShadowDialog imports.

After confirming, I settle until rpc.last("v1/topics#delete") is non-null, again bounded at 250, then settle 25 more times so the response and the adapter update finish before asserting. Asserting the delete was sent separates a missing request from a stale list, and the final assertion is that the adapter holds 0 rows.